Ad-loading code across the SDK subclasses SimpleAdListener from the unnamed package. Callers are to use BaseAdListener as the shared base for ad callbacks instead. Every AdWorker listener, including the preload cache push in PreloadCacheManager, should build against it with unchanged callback behaviour.

In PreloadCacheManager, the cache push path creates a cache AdWorker with AdWorker.newCacheAdWorker and attaches an anonymous SimpleAdListener that overrides onAdFailed and calls super.onAdFailed(reason). The same pattern, an anonymous or named subclass of SimpleAdListener, appears in AdCacheManager, VideoTransitionAdManager, SceneKeTuiHelper, AdRequestCache's WorkerListener and HighEcpmAdLoader. Since the base class is changing to BaseAdListener, I swap the import and the supertype in each place and keep the method bodies as they are.

This assumes BaseAdListener gives no-op defaults for onAdFailed, onAdLoaded and the other callbacks these classes override, so the @Override annotations and super calls still compile and behave the same. I still need to check that, and to search for any other SimpleAdListener users so none are missed. A build plus a quick check that a failed cache load still reaches the overridden onAdFailed should be enough to confirm behaviour is unchanged.